Several helper classes carry defensive fallbacks and extra surface that the rest of the app never relies on. In the shared-preferences holder, the preferences file name is public, and a null application context silently falls back to the caller's context. The wanted outcome is leaner, stricter code with a single way of doing things.

Right now `ShareDataLocal.getInstance` takes `context.getApplicationContext()` and, if that is null, keeps the passed context instead. It then caches the instance and rebuilds it when `instance.context` differs. That fallback could cache a short-lived context. It also duplicates the same pattern in `AlarmManager`, which I am simplifying to always use the application context. I am dropping the fallback so both classes behave the same. `PREFS_NAME` is public, but it is an internal detail of how this class opens its preferences. Making it private keeps callers going through the accessors. Before narrowing it, I still need to confirm that no other class references `ShareDataLocal.PREFS_NAME`. `KEY_SERVER_URL` stays public.

The same cleanup reaches `RemoteAsyncTask` and `ParamMap`. There, the skip flag, the null listener and param guards, the empty-URL check and the fallback error text all go. As a result, `onPre`'s return value no longer cancels sending. Callers that returned false need review. A test should check that repeated `getInstance` calls with the same application context return the same instance, and that a different context yields a new one.